The header at the top of a context page (album, playlist, liked songs and so on) shows its name, description, owner and meta line only as plain, clamped text. Links in a description cannot be tapped, a page with several members can credit only the owner, and the meta line has no explicit-content badge. The header should instead show the page's title, a description whose links work, the members when there are any and otherwise the owner, and the meta line with the explicit badge. The cover, the play, shuffle and save buttons, and the rest of the list should stay as they are.

Right now the header cell in PageContent loads the cover and then calls a private text helper four times, for getName, getDescription, getOwnerName and getMetaLine, with sizes 24, 14, 14 and 12. The helper skips a value that is empty and otherwise draws it through q68.b as a plain string. I read the 2 arguments in that call as a two-line clamp, but I'd confirm that. Plain strings are the cause of every complaint. Links in a description are not clickable, there is nowhere to list members, and the meta line cannot carry a badge. Adding more flat text calls would not fix this, because tappable links and a badge need their own composition and state.

I'll pass the header text to the ComposeContent variant that already draws title, linked description, members or owner, and meta with the explicit badge. I'll give it the model, the loader, homeScope, the context and the page's menu state. That composable probably needs the loader and scope so a tapped link can open its target, but I still need to check that. menuVisible has to be cast to MutableState2. I'll confirm its real type so the cast can't fail at runtime. The private text helper then has no callers, so it goes. The cover above the text and the play/shuffle row after it stay untouched. I'll also update the class comment so it describes the header as it now is.

Edge cases are what the old helper covered by skipping blanks. An empty description, a page with no members and no owner name, and an empty meta line should all leave no gap. The explicit badge should appear only when the meta calls for it. I still need to look at how the new header decides between members and owner, and whether album pages behave like playlists. Tests should pin down these points. A description link is tappable and routes through the loader. A page with members lists them in place of the owner, and one without shows the owner. Empty fields render nothing. The explicit badge appears only when it should. Play and shuffle still sit directly after the header.